Several activities copy the same HTTP upload helper, and its local variables have unclear names. The response-reading loop stores each line in `RC2`, which reads like a second response code. The form-body builder calls each map entry `KEY` even though it holds both a key and a value. Give these variables names that describe what they hold, everywhere the helper is copied, without changing behaviour.

In this file the helper reads the response line by line into a variable called `RC2` and appends each line to `stringBuilder`. Next to `RC`, which holds the HTTP status, `RC2` reads like a second status code. The body builder loops over `HashMapParams.entrySet()` with a loop variable named `KEY`, then calls `KEY.getKey()` and `KEY.getValue()`. That reads badly, and the all-caps form looks like a constant. I am renaming them to `line` and `entry`, since that is what they hold. I am not extracting a shared utility yet. The copies differ slightly: some close the reader, some reset `check` in different places. A pure rename keeps this step reviewable and free of behaviour risk.

The same helper appears in other activities, so I apply the identical rename there, and I still need to look for any remaining copies. Nothing functional moves. The UTF-8 URL-encoding, the "&" separators driven by `check`, and the HashMap iteration order all stay the same. The existing comments about order and encoding stay correct. A test should confirm that the encoded body for a given map and the concatenated response string come out the same as before.